HomeViewModel is very hard to read and maintain. Its base class, its live data fields, its disposable container and its reactive chains all go through short, opaque type and method names such as n0, e0, a, b, d, e and g. Nobody can tell at a glance what a call does or which thread it runs on. I want this view model written against the standard AndroidX lifecycle classes and the RxJava 3 API, the same way the sibling view models and the home fragment are being written. Its behaviour must stay the same: the shared stream list, featured loading on demand, and cleanup when it is cleared.

Right now HomeViewModel extends n0 and holds every observable field except streams as an e.s.e0. Its subscriptions go into a container typed a. In the constructor it takes streamDao.getStreams(), chains three single-letter calls onto it with scheduler-like arguments, and wraps the result in e.s.z to produce the streams LiveData. loadData calls getFeatured with the access token from the settings manager, applies g(k.e.n.i.a.b_3), passes the result through AppHelpers.applyDefaultConfig, calls e with a holder and a HomeErrorConsumer, and puts the result into the container with b. onCleared calls d on the container. The behaviour is fine. The problem is that none of these names says what it does, so any change to threading or lifecycle means guessing.

I read the mapping like this. n0 is the lifecycle ViewModel and e0 is MutableLiveData. e.s.z turns a publisher into LiveData. a is a CompositeDisposable, with b as add, d as clear, e as subscribe and g with that scheduler argument as subscribeOn the io scheduler. For the stream chain, I take the intent to be work on the io scheduler with results observed on the Android main thread, with the LiveData built from the publisher through LiveDataReactiveStreams. I keep the stream chain in the constructor because the class comment and the inline comment both rely on it being wired once, so every observer of streams shares one source. Moving it into a getter would quietly give each caller its own subscription.

I am choosing plain translation and not a redesign. The code already has a shape I want to keep: public final fields, the factory-supplied AppConfig, and the helper calls through AppHelpers. So I replace the opaque names with the named API one for one. I do not move the featured load into the constructor, because the class comment says featured data loads only when loadData is called. I also leave the stray unassigned new live data in the constructor alone, since removing it is not part of this.

There are a few details to watch. For onCleared I use clear rather than dispose so the container behaves as d did and stays usable. Either would be fine at end of life, but clear matches the existing call most directly. The stream publisher gets typed as a Flowable. I need to check that the DAO's return type fits LiveDataReactiveStreams.fromPublisher without casts. HomeErrorConsumer and AppHelpers.createViewModelHolder still take the view model and the live data fields. They probably need a look to confirm they accept MutableLiveData and the RxJava 3 consumer types once the fields change type.

The same conversion has to happen in UpcomingViewModel and SearchViewModel. In SearchViewModel the paged config is built with placeholders enabled, while the genre and list configs disable them, and that difference has to survive. HomeFragment also changes: its factory field becomes a ViewModelProvider.Factory, its snap helper becomes a PagerSnapHelper, and it picks up the RxJava 3 imports. The build needs the lifecycle reactive-streams artifact and RxJava 3 with its Android schedulers available. That dependency setup still needs checking.

A test should pin down three things. First, the streams LiveData delivers what the stream DAO emits, and two observers see one shared source, not two subscriptions. Second, loadData posts the featured result into featuredMedia, and an error reaches HomeErrorConsumer. Third, after onCleared the featured subscription is disposed. With trampoline schedulers swapped in for io and main thread, these can run as plain unit tests.